The view model exposes the ADB action type in two ways: as a property and as a separate pair of get/set functions. Other screens should read and set the action type through the property alone, so there is a single, consistent way to reach it.

At present `adbActionType` has `getAdbActionType()` and `setAdbActionType(type)` beside it. These functions only read and assign the same field. Because they would clash with the JVM accessors the property already generates, they carry `@JvmName` renames (`adbActionTypeOf`, `assignAdbActionType`). That is two names for one value, plus JVM names no one would guess. I am dropping the pair and narrowing the comment so it covers only `adbStatusData` and `adbData`. Those two accessors stay as they are for now, so this step remains small. The same kind of cleanup is happening elsewhere: `UpdateFragment` now reads `homeViewModel.scooterVersion` directly instead of calling `getScooterVersion()`.

Every caller of the function forms will stop compiling. I still need to find them and move them to property access. That includes any Java caller that uses the renamed JVM names, and it depends on the property being visible enough from those screens. A check should confirm that setting the action type through the property and reading it back gives the same value the old functions did.